When a download is rejected because its file name cannot be resolved, or because the name resolves outside the target directory (for example "../x.png"), the task reports failure but leaves the incoming input stream open. Rejected downloads should release that stream so repeated failures do not leak resources.

In the save path, the method first calls FileUtils.getRealFilePathAndName and bails out with task.postSaveFail when it returns null. It then bails out the same way when isWithinDirectory rejects the resolved name. Both returns happen while the method still holds the InputStream `stream`, and nothing closes it. The normal path probably hands the stream to the writing code, which closes it. These early exits skip that, so every rejected name leaves a connection or file handle open.

I'll add a small static helper that closes the stream. It does nothing for null and logs an IOException through VIULogger.water instead of throwing, so a close failure can't hide the real "error fileName" report. I'll call it just before each postSaveFail. That beats a try/finally around the whole method, because the success path presumably passes ownership of the stream on and must not have it closed early. A test should feed a null-resolving name and a "../" name and check that the stream was closed and that postSaveFail still fires.